The APK download code in ApkInstallManager, and the download and permission helpers around it, refer to the file-downloader and permission libraries through cryptic names such as o0O00OO0, oO0OO, o0000OO and O00O000O. These names do not match the libraries' real public API. That makes the code hard to read, review and build against the actual library. It should use the libraries' proper public types and callback names, and behave exactly as it does now.

Right now startDownload in ApkInstallManager passes an anonymous subclass of oO0OO to downloadManager.startDownload. That subclass overrides o0000OO, O00O000O and oO0o0oOo, each taking an o0O00OO0 task. From how they are used, these are the completion, error and progress callbacks of the sample listener, and o0O00OO0 is the download task type. The completion handler reads getTag as the app id, the error handler forwards the tag, and the progress handler reports soFar * 100.0f / total. All of them go through statusListener.onEvent.

I'm renaming to the real API: FileDownloadSampleListener with completed, error and progress, and BaseDownloadTask for the task. The method bodies stay the same, including the progress division, which still has no guard for total being zero. That edge case is left as it is here.

The rename only compiles if every other caller moves to the same names at once. DownloadTaskManager.startDownload has to accept FileDownloadListener and build its task with FileDownloader.getImpl().create(url).setTag(...).setCallbackProgressTimes(...).setAutoRetryTimes(...).setListener(...). DownloadTask has to use the same builder and listener, and PermissionCallback2 has to use ForwardScope. Other places that use these libraries probably need a look too.

A test should check that each callback still fires through the renamed overrides, so that completed, error and progress each emit their event with the task's tag. A misspelled override of a protected method would not compile, since each one carries @Override. The test should also check the percentage value that progress reports.